The image display options that every screen passes to the image loader live in a small standalone utility class. They should come from the project's general-purpose utility class instead, so shared helpers sit in one place. Question fragments, the image viewer activity and the list adapters all need to keep showing images exactly as they do now after the move.

Every image load in this fragment goes through imageLoader.displayImage with ImageOptions.getDisplayOptions() as the options argument. That covers the title image when getImgqname() is non-empty and the description image when getImgdesc() is non-empty, and both pass imageListener. The other question listeners, ReadUnderstandFragment, SingleQuestionFragment, ImageViewActivity, CompanyLogoAdapter and CategoryListAdapter use the same call. The goal is to stop depending on the separate ImageOptions holder and take the options from CommonUtil. I would rather repoint every call site to one accessor than keep ImageOptions as a thin forwarder. A forwarder leaves two entry points that can drift apart.

Here I only change the import and the two call sites. The null/empty checks, the setVisibility calls, the listener argument and the preferences write keep their current behaviour. CommonUtil.getDisplayOptions() has to exist and return the same configuration, meaning the same caching and placeholders, or images will look different. I still need to confirm that in CommonUtil. I also need a project-wide search to catch any remaining ImageOptions reference before that class can go. There is nothing behavioural to test here beyond a build and a quick check that question images still load.